The brush-question practice screen needs its questions shown as pages that the user swipes sideways. Answering a question should update the right and wrong counts and move to the next page. The screen should also be able to reach each question's page, so it can reveal the explanation or the answer, and the favourite and wrong-book actions should be saved.

Today ExamQuestionBean holds the question, its stem, examState, favourite and wrong-book state, and it uses the question type as its view type. Nothing ties a bean to the view that is displaying it. The new horizontal pager container builds one ExamQuestionViewProxy per page through its adapter. The screen and the tests then need to go from a question to its proxy so they can refresh the page after an answer. I will keep the proxy on the bean, with a getter and setter, and say so in the class comment. The alternative is a separate map from position to proxy, but that would have to stay in sync with setNewData and with recycling. Keeping the proxy on the bean avoids that.

The bean is serialized with fastjson, for example when sending or caching answers, so the proxy field must not go into the JSON and must never be filled from it. I will mark it with JSONField using serialize=false and deserialize=false. I still need to check that the adapter sets or replaces the proxy when a page is rebound. A test should answer on two pages and check that the counts change, the page moves, the explanation and the right answer show, and that the favourite and wrong-book entries are stored.